On Android 8.0 and newer, the TV recommendations update service fails when it goes to the foreground, because it posts a bare notification with no channel. Recommendations should keep updating on these devices, while older Android versions keep working as they do today.

Right now `onCreate` in `UpdateRecommendationsService` calls `startForeground(1, new Notification())`, using an empty notification. From API 26 (O), a foreground notification has to belong to a notification channel. It also needs a valid small icon. Without them, the system rejects the notification and the service probably crashes, so recommendations stop updating. Before O, the empty notification is accepted, so I want that path left as it is.

I'll add a check on `Build.VERSION.SDK_INT`. On O and above, I create a `NotificationChannel` at `IMPORTANCE_LOW`, which keeps it quiet for a background job. I reuse `logTag` as both the channel id and its name rather than adding a new constant. I register the channel through `NotificationManager`, then build the notification with `Notification.Builder(this, logTag)` and `R.mipmap.ic_launcher` as the small icon. Creating the same channel again on each `onCreate` does nothing, so that is fine. I still need to check that `Build` and `Context` are imported. A test should confirm the service starts in the foreground on API 26+ without an exception, and that it behaves as before on older APIs.